Liking and unliking a deal each go through three methods in the payment API client. They send the same request to the same endpoint and differ only in which listener receives the result and which values are passed back. Today each one has its own ad hoc name, such as likeDealAndNotify, likeDealAndRespond, likeDealWithStrings, sendUnlikeDealWithArgs, sendUnlikeDealForPosition and sendUnlikeDealWithStrings, so callers have to learn six names for two operations. I want one likeDeal and one unlikeDeal, with the listener type deciding which variant runs. Behaviour and what reaches each listener must not change.

Right now the client has three like methods and three unlike methods. All three like methods call apiInterface.likeDeal with the same fixed arguments: "6.2.2", 6222, the platform name, "Customer", the token and the app signature. The unlike methods send the same unlike request as each other. Within each group the only difference is the listener and what is handed back to it. The CouponActionListener variants return requestId and action, or position and dealId. The DealActionListener variants return only requestId or position. The DetailsView variants return two Strings unparsed on every path. The names describe call shapes that the parameter lists already express, so the names add nothing and make the API harder to find.

The fix is to rename the methods so each operation has one name and Java overloading picks the variant. I am not merging them into a single method that takes a generic callback. The three listener interfaces have different result methods, and folding them together would change what each caller receives, which is outside this task. A rename keeps every body and every pass-through path exactly as it is.

I need to check that the overloads cannot be confused. For likeDeal, the CouponActionListener version takes an int and a String after the request. The DealActionListener version takes a single int. The DetailsView version takes two Strings. unlikeDeal follows the same pattern. The 6-argument pairs differ both in listener type and in int versus String, so normal calls resolve cleanly. The risk is an object that implements more than one of these listener interfaces, or a null listener, where the compiler could report ambiguity or choose a variant nobody intended. I still need to confirm that no view class implements two of these interfaces. Some Javadoc also names the old methods, such as "the same likeDeal endpoint as likeDealAndNotify" and "the same unlike request as sendUnlikeDealWithArgs". Once the names collide those references are meaningless, so I will rewrite them as "the CouponActionListener overload".

All callers have to move to the new names in the same change, or the build breaks. LocationRequester uses the DetailsView variants, DealsPresenter uses the DealActionListener variants, and DealsRequester uses the CouponActionListener variants. In every case the arguments stay the same and only the method name changes. I should also search the rest of the project, including any reflection or string references, for the old names.

A test should confirm that each caller still resolves to the overload with its own listener type. It should also confirm that each overload still sends the same request to the same endpoint. Finally, it should check that every value passed back on success and on both failure paths is unchanged: requestId and action, position and dealId, and currentValue and prefkey, or position and noOfLikes as given.